Dismissing the trim progress dialog does not reliably stop the running trim. The id stored on the fragment comes from the app's own task counter, not from FFmpeg, so the cancel call may not reach the real run. Dismissing should cancel exactly that trim.

Right now the trim starts a ProcessingTask AsyncTask on THREAD_POOL_EXECUTOR. It takes an id from TaskIdGenerator's shared counter and stores it in TrimFragment.unusedDuration. On dismissal, DismissListener reads that value and passes it to Config.nativeFFmpegCancel. That id belongs to our counter, not to FFmpeg. So cancel probably targets the wrong run or no run. The listener also has unused locals (DEFAULT_VALUE, the counter).

I'll start the trim with FFmpeg.executeAsync, store the id it returns in unusedDuration, and cancel with FFmpeg.cancel on that same id. TaskAdapter then has to act as the ExecuteCallback. A cancelled return code, or a fragment that is no longer added, must end quietly. Success moves on to processing, and failure shows a toast. Tests should check that dismissing passes the stored id to FFmpeg.cancel and that a cancelled run neither navigates nor shows an error.